The dream entry model uses generic, misleading field names. The field holding the id of the nap a dream belongs to is called modifiedTime, and the comma-separated list of activity ids used as DILD triggers is called tagIdsSummary. Code that reads them, such as nap matching in the journal adapter, looks wrong and is easy to misuse. The fields should carry names that say what they actually hold.

In the journal adapter, each dream card starts its nap number as "not set" and then loops over SleepStore sessions. Whenever a session's id equals entry.modifiedTime, it writes that session's number, so the last match wins. The comparison is correct, since the value really is a nap id, but the name suggests a timestamp. Anyone reading it would think sessions are being matched by time. In the same way, the non-list view splits entry.tagIdsSummary on commas and adds a row for each log whose activityId appears in it. That value is the set of DILD-trigger activity ids. I'm renaming these on the model, modifiedTime to napId and tagIdsSummary to dildTriggers, and tidying the other constructor names (startTime becomes timestamp, and the tag lists become dream-sign and DILD-trigger ids). I'm not adding accessors or converting the data, because a pure rename keeps behaviour identical.

Because the fields are public and read directly, every user must follow the rename. That means this adapter, BadgeCountTask's note counting, the dream config fragment's nap spinner and keyword setup, nap deletion in NapHistoryFragment where the negated id is written back, and the database layer, which probably still needs a look. The existing activities test should assert on dildTriggers after saving. Behaviour must stay the same: a null trigger string adds no rows, and a note with no matching nap still shows "not set".